The request class for querying parking tariffs has a misspelled zone field and parameter, "parckingZone". Please correct the spelling to "parkingZone" so that the name reads correctly and matches the cleanup of other typos in the request and model classes. The JSON sent to the server must not change.

Right now QueryParkingTariffsRequest has a public long field named parckingZone, and the static factory getQueryParkingTariffsRequest takes a parameter with the same misspelling and copies it into the field. Gson serializes that field under @SerializedName("g"), so the Java name never reaches the wire. Renaming both the field and the parameter to parkingZone is therefore purely cosmetic for the server. The same kind of fix is going into Location (longtitude), ConfirmRechargeRequest (recharegeId) and UserInfo (Usertrick).

Because the field is public, any code that reads or writes body.parckingZone directly will stop compiling. I still need to search the project for those uses and update them. Callers that only go through the factory are unaffected, since the parameter name does not change the signature. A test should serialize a request built by the factory and check that the zone value still appears under key "g".